The sprite view that shows and animates our display objects draws through a TextureView surface, so its objects only show up once a hardware surface exists. In software-rendered snapshots, such as drawing the view hierarchy into a bitmap or running under a JVM test environment, the sprites never appear, so screens using them cannot be captured or checked. A removed object also lingers until the next tick. The view should keep the same name, constructors and tick behaviour, but its objects should appear in any normal draw of the view, and a removal should show at once.

Today FPSTextureView extends TextureView and calls setOpaque(false) in both constructors. Each tick brings every tween to the current time, then drawChildren() draws, then each child still present gets nextFrame(). drawChildren() returns early unless isAvailable(), locks the canvas, clears it with PorterDuff CLEAR, draws the children and posts the canvas. So every pixel lives on the texture surface. Anything that renders the hierarchy through the normal draw path gets nothing, and before a surface exists the draw is skipped entirely. That is why sprites are missing from software snapshots. Also, removeChild only drops the object from the list, so it stays on screen until the next tick. When the list empties, the tick has to draw one extra time to clear the surface.

I could keep the TextureView and add a fallback path for snapshots. But then the same objects would be drawn two different ways, and the surface-availability checks would remain. It is simpler to make the class a plain View and draw the children in onDraw. Any draw of the view then includes them, whether hardware, software or a bitmap capture. A View without a background is already transparent, so setOpaque goes away, and so does the explicit clear. I keep the class name and both constructors, because layouts and callers refer to them.

A tick no longer draws directly; it requests a redraw. That means invalidate() when on the main looper, and postInvalidate() otherwise. This matters because removeChild can be called from any thread, and the tick itself runs on the main looper. I also reorder the tick: step each sprite with nextFrame() first, then update tweens, then redraw. The reason is that with onDraw the first frame can be drawn before any tick runs, so stepping before the redraw keeps a sprite's first frame from being skipped. Whether the first frame is really shown before the first step depends on addChild and tickStart invalidating and on the first tick being delayed. I still need to check both. End callbacks still run from nextFrame() and can change the list, so the contains() guard stays. The empty-list case no longer needs its clearing draw, because the redraw already paints nothing.

removeChild now redraws only if the object was actually in the list. The removed object is then neither drawn nor stepped, so its end callback never runs, and I note that in the javadoc. Callers that relied on the TextureView API, such as isAvailable or surface listeners, probably don't exist, but I still need to search for them.

Tests should draw the view into a software bitmap canvas and find the children's pixels there. They should also cover the following: after removeChild the next draw omits the object and its end callback never fires; a tick steps frames before tweens are evaluated; and ticking stops once the last object ends. Running these under Robolectric, where no hardware surface exists, is exactly the case this fixes.